The sloth screen's dependency provider reads each of the nine dependency fields, casts it, and passes it through a null-check helper whose name and package make it unclear what it does or guarantees. The dependencies object itself has three constructors that fill the same untyped fields with unrelated values, so the provider's casts only hold for one of them. I want the provider to use a plain, recognisable "must not be null from a provider" check. Each dependency field should mean exactly one thing, so anyone reading or wiring the screen can trust what the provider returns.

Today `get()` switches on `id`. Ids 0 through 7 and the default branch each read one field of `owner`, cast it to the expected type (Activity, ApplicationDetailsProvider, DebugInformationDelegate, and so on), call `A_2.p` on it and return it. The default branch returns `wishConsumer` as a ProgressListener. The name `A_2.p` says nothing. It probably just rejects null, but I'll confirm it has no side effect before dropping it. The casts are fragile because the owner's fields are `Any`, and the other constructors put lifecycle scopes and result flows in them, not the dependencies.

The owner is being narrowed to one constructor with typed fields. The activity-result plumbing moves to its own holder, and DependencyEventHandler now reads named flows and a `lifecycleScope` from that holder. With the owner's meaning fixed, I can make the provider say plainly what it checks. I'll use dagger's `Preconditions.checkNotNullFromProvides`, the standard check for a value handed out by a provider, so a missing dependency fails loudly at the point it's requested. I could drop the check entirely, since Kotlin now declares every field non-null. But the provider is Java and reads `@JvmField` values directly. Keeping an explicit guard costs little and matches what a generated provider would do.

I'll leave the casts and the switch structure as they are, so this stays a focused swap. Most casts now match the declared field types. Case 5 still casts `slothUiSettings` to SlothDependencies2 while the field is now declared as SlothUiSettings, and I need to check that the two types are compatible. Ids of 8 and above still fall to the default branch and return `wishConsumer`.

Other callers of the removed host constructor probably need to move to the new holder. The `p3` import should go once nothing else in the file uses it. A test should build the owner with distinct stubs and check that each id 0–7 returns its matching field and that the default returns `wishConsumer`. It should also check that a null field makes `get()` throw, not return null.